The DAOs for miniatures and colours return a project-local `Flow2` type, not the standard kotlinx.coroutines `Flow`. Callers have to work with this non-standard type and cannot use the usual coroutine flow operators and collectors directly. The DAO interfaces and their implementations should expose standard kotlinx.coroutines flows, so observers can collect query results the normal way.

Right now `MiniatureDao_Impl` imports `flow.Flow2`, and `getMiniaturePaintingGuideForId`, `find`, `getAllFilters` and `getName` are declared to return `Flow2<...>`. The Kotlin `MiniatureDao` interface does the same, and so do `ColourDao` and `ColourDao_Impl`. The other code stays on the `flow` package too: one Kotlin file imports `flow.FlowCollector`. The fix is to switch the import to `kotlinx.coroutines.flow.Flow` and change each return type. The interface and the implementation have to change together, or the `@Override` signatures will no longer match. The type arguments stay the same. The interface declares `getMiniaturePaintingGuideForId` as returning a nullable `MiniatureAndPaintingGuide?`, and that nullability carries over unchanged.

I am not wrapping or adapting `Flow2` at each call site. A consistent type across DAOs, implementations and consumers is simpler, and the imports already include `coroutines.CoroutinesRoom`. The method bodies probably build their flows through that helper. I still need to check that it returns a real kotlinx `Flow`, or the bodies will not compile against the new signatures. Callers that collect these flows, including uses of `FlowCollector`, must move to the kotlinx types as well. A test should collect each DAO method's flow and check that it emits the queried rows and emits again when the table changes. For the nullable painting-guide lookup, it should check that an unknown id gives null.